The auto-reconnect task still refers to the old connection, screen-manager and config classes. Those are being replaced across the client by the new network client, the game canvas and the character select screen, so the task no longer lines up with the rest of the code. After dropping the connection, it should still log in again and re-pick the character the player had chosen.

Right now the task resets the scene through ScreenManager and closes its Connection owner. It reconnects to Connection.host and Connection.port, copies Connection.serverId, logs in with version "2.1.7", waits, then selects Config.characterSlot. It repeats while Connection.autoReconnect is set and the current screen is not GameScreen.instance. The classes around it are being renamed. CharacterSelectScreen now extends Screen and is reached through getInstance, and screens read GameCanvas. So the owner becomes a NetClient, and the reset becomes GameCanvas.resetScene. The host and port come from ServerConfig, and serverId and autoReconnect are read from Actor. Why they live on Actor is unclear, so I'll confirm that's where they are now kept.

I'm keeping the flow and the 5 s, 15 s and 5 s pauses exactly as they are. I'm using Thread.sleep directly, since the InterruptedException catch already covers it. The selection now passes CharacterSelectScreen.selectedName. I still need to check that it matches what selectCharacter expects and that the select screen sets it when the player picks a slot. A test should pin down that the loop stops once GameScreen is current or auto-reconnect is off.